The equalizer on/off row in the settings list needs a working click handler. The handler is written so that it does not fit the `Callable2` type it is assigned to. Tapping the row should flip the equalizer's enabled flag and leave the rest of the equalizer state unchanged.

Inside the `LambdaSlot` body, the `onClick` handler is written as a Java lambda assigned to `Callable2`. It dispatches an update to `state` that copies the `EqualizerState` with `enabled` negated. The other fields are passed as null with the 126 mask passed to `copy$default`, which presumably keeps their current values. It then returns `Unit.INSTANCE`, and the handler goes to `SettingsRows.optionRow` with the localized equalizer label and the current enabled value. The likely cause is that `Callable2` is not a functional interface; it may be an abstract class or have more than one abstract method. If so, the lambda cannot target it. That still needs confirming against its declaration.

I'll rewrite the handler as an anonymous `Callable2` that overrides `invoke()` with the same body, rather than changing `Callable2` itself, which other code may depend on. The inner lambda passed to `dispatch` stays as it is. That is fine provided `dispatch`'s parameter type is a real functional interface; I should check it. The handler still captures `state` the same way. A test should click the row once and confirm that `enabled` inverts while every other `EqualizerState` field is unchanged.